The comments list adapter is hard to read. Its constructor and its item-view method take a parameter just called `i`. The reply branch uses a local named `userInfo2`. The divider on the last row is set with the raw numbers 0 and 8 rather than named visibility values. Anyone changing how comment rows render has to work out what each of these means.

I want the adapter to say what it means through clearer names and the named visibility constants. Rendering must behave exactly as it does now. This is part of a wider readability pass across the UI adapters.

Today `CommentsListAdapter` stores its constructor argument `i` into `this.mode`. In `createItemView`, the same meaningless name `i` is used to fetch the comment and to decide the divider state. When `i` is 0, the divider is hidden if there is only one item and shown otherwise. On the last row, meaning `items.size() - 1 == i`, the code calls `setVisibility(this.hasMore ? 0 : 8)`. Every other row shows the divider. In the reply branch, the source comment's account goes into `userInfo2`, and its nickname falls back to an empty string when the account is null.

The fix is purely about naming. I'll rename the constructor parameter to `mode` and the item-view parameter to `position`, which is what the `ListView` passes in. `userInfo2` becomes `sourceAccount`, since it is the account of the comment being replied to. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`. Those are the values Android defines for those constants, so behaviour does not change, and the ternary now reads the same way as the other branches that already use the constants.

I considered restructuring the divider logic, for example collapsing the branches. I'm leaving it alone so this change stays behaviour-neutral and easy to review. The null-account fallback and the first-row and last-row conditions stay exactly as they are.

The other adapters in the package carry the same kind of naming, such as `context2` and parameters named `i` or `j`, and they get the same treatment in parallel. No public signature changes in any way a caller sees, because Java parameter names are not part of the call site.

A test, if there were one, should check the divider on each kind of row. A single item should be gone. The first of several should be visible. The last should be visible only when `hasMore` is true. Reply text should still use an empty nickname when the source account is null.